The shared list-item click listener no longer lines up with the code around it. It still implements the adapter library's item-click callback under unclear short names. It also reaches the economics calendar filter screen through an old cast, an old list accessor, an old filter store field and an old change-notification call, all of which the surrounding code now exposes differently. The listener should build against the current adapter API and the current filter store and page names. Click behaviour must stay exactly as it is for every kind, especially the category and attribute selection on the calendar filter page.

Today the listener implements BaseQuickAdapter.c and overrides d(adapter, view, position). It dispatches on kind to decide which page handles the click. On the calendar filter branch it casts viewModel to EconomicsPresenter and reads categoryAdapter.data[position]. That item is an EconomicsCategoryBean for tabType 0 and an EconomicsAttributeBean otherwise. It adds the item's id to, or removes it from, CalendarFilterStore.filter's categoryIds or attributeIds according to isSelected. It sets filterChanged on every click and then calls postCategoryChange with the whole data list. The short names c and d are unclear. The adapter now offers a typed item-click interface, OnItemClickListener<Any>, with an onClick method, so the listener should implement that, with BaseQuickAdapter<Any, *> as its adapter parameter type.

I'll keep the structure and the order of operations and only move each reference to its current name. The list becomes categoryAdapter.items and the store field becomes CalendarFilterStore.currentFilter. The notification becomes sendCategoryLevel2Change(items), and the page's presenter is used in place of the viewModel cast. I'm not reshaping the kind/tabType dispatch into something more type-safe. The comments state the present contract: a mismatched kind and target pair throws ClassCastException on first click, any kind other than 0, 1 or 2 goes to SearchFlashFragment, and filterChanged is set even when the id set ends up unchanged. Changing any of that is a separate concern. The other click handler is being aligned with current names in the same way, so this stays consistent with it.

I still need to check that presenter on that page is the same object the old cast produced. I also need to check that items is the same backing list data was, since the notification receives the full list. A test should click a category item at a position, once selected and once not, and pin down three things. The id is added to or removed from currentFilter.categoryIds, filterChanged is true, and sendCategoryLevel2Change receives the full items list after the store update. The same test should run for attributes with a non-zero tabType.